The diagnostic code tells its modes apart by bare numbers 0 to 3: full inspection, fast inspection, one-key fault clearing, and upgrade/bin download. These numbers are spread across the diagnose service, the fault/data-stream parser and the diagnosis entry point, so every reader has to work out what each one means. The modes should be named in one shared place, with no change in behaviour.

In DiagnoseService a switch on mode picks the byte sequence handed to CarDiag.setDiagModeJNI. Case 0 and default share the 3-byte 0x2A/0x02/0xFF sequence. Cases 1 and 2 build ten-byte arrays that differ only in the second byte. Case 3 leaves diagMode null, and a later mode != 3 guard skips the JNI call. ParserFaultAndDataStreamUtil compares getMode() against 2, 0, 1 and 3 the same way, and DiagEnter builds DiagModel with a literal 1. I plan to use named constants in DiagConstant, which already holds other diagnostic constants, rather than an enum. An enum would mean changing DiagModel's int mode and every caller. Int constants keep the same values and the same call shape.

The constants have to be static final ints with the exact values 0 to 3, because switch labels must be compile-time constants and behaviour has to match. Two constants with the same value would stop the switch compiling, so that mistake shows up at build time. The default branch must stay merged with the full-inspection case so unknown modes still get the 3-byte sequence. The null-guard comment and the mode-3 check must keep meaning the same thing. A test should check that each mode produces its expected byte array and that the upgrade mode never reaches setDiagModeJNI.